The reaction-handling code in ProfileActivity is cluttered with explicit (Integer) casts every time it reads a per-reaction count from a post's like array. This happens in the like/unlike toggle and in every rollback path of the server callbacks. The casts make these repetitive blocks harder to read, raise redundant-cast warnings, and hide whether the list is actually typed. I want these reads to be plain, type-checked accesses. The counting behaviour must stay exactly the same, including rollback when the server rejects a reaction or the request fails.

In ProfileActivity, reacting to a post changes counts in place. If the chosen type equals the current nLikeType, the code resets the type to 0, reads the entry at oldLikeType - 1 from post.getLikeArray(), decrements it, writes it back and lowers nLikeCount. Otherwise it sets the new type and increments the entry at nLikeType - 1. If there was a previous type, it also decrements that entry. Each read goes through a (Integer) cast before unboxing into an int.

The same cast appears in every rollback path. In the success handler for the like request, a status other than "200" decrements the slot for the current nLikeType and restores oldLikeType. If oldLikeType is greater than 0, it increments that slot again. The exception branch and onFailure do the same. The unlike request's non-200 branch, exception branch and onFailure each restore oldLikeType, increment its slot and add one back to nLikeCount. That makes twelve reads, all with the same cast.

The casts are only redundant if getLikeArray() already returns a list typed to Integer. Before touching anything I'll check the declared return type in the post model. If it turns out to be a raw list, dropping the cast would not compile, since Object cannot be assigned to int. In that case the fix belongs in the model rather than here. The other option, keeping the casts and suppressing the warning, leaves the noise and hides what the list's type really is. I'd rather have the compiler do the checking through the generic type.

The change itself is mechanical. Each read becomes a direct get(...) assigned to int, and auto-unboxing does what the cast plus unboxing did before. The set(...) calls already autobox the int back, so they stay as they are. The index arithmetic stays the same: oldLikeType - 1, nLikeType - 1 and post.getnLikeType() - 1. The oldLikeType > 0 guards and the nLikeCount adjustments also stay the same. I'm deliberately not restructuring the duplicated rollback blocks or pulling them into a helper. That would widen the change beyond readability and risk changing behaviour in the failure paths.

One edge case is a null element in the list, which would throw on unboxing both with and without the cast, so nothing changes there. Out-of-range indices behave the same too, because the arithmetic is untouched. Removing the cast doesn't add or remove any runtime check. If the list were a generic List<Integer> that somehow held a non-Integer, the implicit checkcast would still fail at the same place. I'll also search the rest of the project for similar casts on getLikeArray(). Other activities probably use the same pattern, and they're worth cleaning up consistently, but only where the typed return makes that compile.

For tests, the behaviour to pin down is the counting. Liking with no prior reaction should increment the chosen slot and nLikeCount. Switching reactions should move one count from the old slot to the new one and leave nLikeCount alone. Tapping the same reaction again should decrement that slot and nLikeCount and reset nLikeType to 0. On a non-200 status, an exception while parsing, or onFailure, each path should restore the exact prior array contents, nLikeType and nLikeCount. If those assertions pass before and after, the cleanup is behaviour-neutral.